The Bluetooth "join server" screen builds its connecting panel from four views named by number: myConnectingPanelText1 through myConnectingPanelText4. Those names say nothing about what each view holds. One is the "Connecting to:" heading, one is the device name, one is the address, and the fourth is actually the clickable Cancel button with its countdown. That makes the show/hide animations, the text updates and the cancel handler hard to read, and easy to get wrong. Each view should have a name that says its role. Behaviour, layout and animation must stay exactly as they are.

Right now the connecting panel is the background plus four MyButton fields with numbered names. Only a trailing comment on the first one, "Connecting to:", hints at what they are for. You learn each role only by reading how the panel is shown. Text1 gets "Connecting to:", or "Canceled" / "Closing dialog" when the panel closes. Text2 gets the device name. Text3 gets the adress string. Text4 is built with the button background textures instead of the fade-white ones. It is also the view that gets the OnClickListener, is enabled and disabled, and shows the countdown "Cancel (n)" from clientInfoAcceptBluetoothConnectionThread.getTimeMilliSecLeft().

That last point is the real problem. The view the user taps to abort a connection is called "Text4", so anyone reading the enable/disable calls or the countdown update has to trace back to what it is. The numbering also implies four equal text labels, which is not true: one of them is interactive.

I'll rename the four fields by role: myConnectingPanelTitle, myConnectingPanelName, myConnectingPanelAddress and myConnectingPanelCancel. I'll spell it "Address" in the field name even though the method parameter is spelled adress. Renaming that parameter is a separate concern, and I'll leave it alone here. Other options would be an array of views indexed by position, or a small holder class for the panel. An array makes the roles even less clear. A holder class is a bigger restructuring than this clarity fix needs. The field names themselves are the cheapest place to put the meaning. I'll keep the "Connecting to:" comment on the title field, since it still describes the text it starts with.

Every reference has to change together. That covers the declarations, the construction block where each one gets its bounds and textures, and the views.add calls. It also covers the cancel click listener and the enable/disable calls in both the show and hide paths. Then there are the setText calls, the four entry tweens with delays at 0.25, 0.50, 0.75 and 1.00 of delayMax, and the four exit tweens with delays at 0.90 down to 0.60. Finally there is the countdown update in the render loop. In the exit tweens the target reads the same view's getX() and getBounds().height, so both places inside each tween must be renamed together. Otherwise one view would animate toward another view's position. The order of views.add has to stay as it is, because draw and touch order probably depend on it.

These are private fields, so nothing outside this class should break. Still, I'll run a project-wide search for the old names, in case reflection, string lookups or comments in other files refer to them. Java will catch any reference I miss at compile time, which makes this rename low-risk.

A test, or a manual check if there is no UI test harness, should confirm that nothing visible changes. Opening the panel should still show "Connecting to:", the device name and the address, and a Cancel button that counts down in whole truncated seconds, as the existing comment says. Tapping Cancel should still run the same handler and set the title to "Canceled". The panel should still slide in and out with the same staggered timing.